Fragment transactions in the payments transaction hub activity, and in several other activities and fragments, are typed as `FragmentTransaction2` from app.feed rather than the AndroidX `FragmentTransaction`. We want these call sites to use the standard AndroidX type consistently so the code reads clearly and matches the fragment library it actually uses.

In `HubLandingActivity`, a new logging session is built when one is missing. The activity then takes the result of `getHostFragmentManager().beginTransaction()` and stores it in a local typed as `FragmentTransaction2`, which is imported from app.feed. That name is unclear. It sits beside `androidx.fragment.app.Fragment` and the other AndroidX fragment APIs used across these files. The local is then used with the bundle carrying the logging session data. I want the declared type to be AndroidX's `FragmentTransaction`.

I'm swapping the import and the local's declared type. I'm not adding a wrapper or an adapter, because the call sites only use ordinary transaction methods such as add, replace, addToBackStack and commit. This probably only compiles if `beginTransaction()` returns the AndroidX type, so I still need to check that. The same swap goes into the sibling hub activities, `MediaPickerActivity`, and several fragments and listeners in app.feed. In app.feed the new import is added explicitly. Behaviour should not change, so the key check is a clean build. A fragment-launch test of this activity would confirm the fragment still attaches.